When I drag and release a ball in the BallViewGroup, the fling velocity doesn't reflect how I actually moved my finger. The velocity should be measured over the whole gesture so a throw follows the drag. Each touch event should also stop leaking a fresh tracker.

Today onTouchEvent calls VelocityTracker.obtain() at the top of every event, so each MOVE replaces the tracker with a new one that holds only that single event. Any velocity read at release therefore comes from almost no history. Every tracker replaced this way is also left unrecycled. On ACTION_UP and ACTION_CANCEL the code clears and recycles the current tracker but keeps the field pointing at it, so once obtain happens only when the field is null, the next gesture would reuse a recycled object.

I'll obtain a tracker only when the field is null, so one tracker collects the whole gesture from DOWN through MOVEs. After recycling on UP and CANCEL I'll null the field so the next DOWN starts clean. This is simpler than obtaining on DOWN only, and it still works if the first event we see isn't a DOWN. A test should do down, several moves, and up, then check that the velocity reflects the full drag. A second gesture afterward should get a fresh tracker without error. Any other paths that read or recycle velocityTracker still need a look.